The article screens still refer to their header card and body view by names that differ from one callback to the next: articleView, articleContentView, articleInfoView, with articleHolder meaning the card in some places. The field names are being unified, so this refresh callback stops matching the activity. It should use the same names and method calls as the other article load callbacks, so the screens stay consistent and build together.

This refresh callback turns on loading for the article body and the comments in onBegin. On completion it clears both indicators before branching. On success it pushes the result into the info card through articleInfoView.setArticle and into the body through articleView.bindArticle. For a null result it calls showErrorMessageRes. The activity's fields are being renamed across the article screens. The body view becomes articleHolder with setData in place of the old bind methods, the card becomes cardAtom, and the error helper becomes showErrorRes. The sibling callbacks are already moving to exactly these names. If I leave this file on the old names, it no longer compiles against the activity.

Only the names change; behaviour stays the same. The order of calls is unchanged: setLoading(false) and commentsController.finishLoading() still run before the branch on e. The card is still set before articleCreator, articleStat and userStat are cached. setData is still called before setArticleData((Bundle) null). The content-empty fallback that sets loadFailedHolder's state is not touched, so the failure path is the same apart from the message call. I should probably check whether the activity still has showErrorMessageRes for other callers, or whether every caller needs moving to showErrorRes. Testing amounts to confirming that the build works. A refresh should show and then clear the loading state. Success should fill both the card and the body. A null result should raise the load_data_failed message.